The room function helper no longer builds. Every place it reaches the room's data manager uses a `roomDataManager` property on `AlleTorDriver`, and the driver does not offer that property in that form. Other room code, such as the exit path in `AlleTorFragment`, already calls `getRoomDataManager()`. I want this helper to reach the manager the way the rest of the room code does, so the module compiles again. Nothing else should change: reading and writing the play type, listing the current functions, and adding or removing a function bean must keep working as they do now.

This helper goes through the driver's room data manager in several places. `getFunctionBeans` reads the current functions. `getPlayType` and `getPlayTypeFromDriver` read `chatRoomModel.playType`. The non-special branch of the open-state check compares `currentFunction.bizType` with the play type. The two open/close updaters call `updateFunction` with `UpdateOp.ADD` or `UpdateOp.REMOVE`. The two play-type writers set the value on the manager's chat room model and on the driver's own `chatRoomModel`. Every one of these reads `roomDataManager` as a property, and that is the access that no longer resolves.

The code already shows the right form. `AlleTorFragment` reads `getAlleTorDriver(dataBus)?.getRoomDataManager()?.getMe()` on the exit path, and that line does not need to change. So the driver exposes the manager through a getter, and Kotlin's property syntax does not pick it up here. The same pattern appears in the other files I am touching: `LightExecutor.mainHandler` becomes `getMainHandler()`, `OptimizeEnterHelper.cachedCharacter` becomes `getCachedCharacter()`, and `imChannel` becomes `getImChannel()`. I am not going to add a Kotlin extension property called `roomDataManager` on `AlleTorDriver` to hide the gap. `Block.roomDataManager` already exists as an extension, and a second one with the same name on the driver would make it unclear which one a call site means. Calling the getter directly matches the code that already compiles.

The edit is mechanical, but I need to keep each safe-call chain intact. Every step stays `?.`, so a null driver, a null manager or a null chat room model still makes the read return null and the write do nothing. The assignment `?.chatRoomModel?.playType = playType` is still valid after a method call in the chain. `chatRoomModel`, `playType`, `currentFunction` and `roomId` stay property accesses, and I leave them alone unless the compiler says otherwise. `getCurrentFunctions()` and `updateFunction(...)` were already method calls. In `updateRoomPlayType2` and `updateRoomPlayTypeByDriver`, both writes must stay. The comment explains why: `getPlayType` reads the manager path and the hot-topic check reads the driver path, so dropping either write would make the two readers disagree.

Other callers have to move in step with this file. `RoomModeController` calls `updateFunction` the same way. `EditRoomNameDialog` reads and writes the room name through the manager, and its driver lookup switches to `AlleTorDataKeys.pageHouseDriver`. The `Block.roomDataManager` extension calls the getter and uses `getContainer()`. `RoomAssistant` and `BottomCommonBlock` need similar accessor and key fixes. There are probably more `.roomDataManager` reads on a driver elsewhere in the module, so a project-wide search is worth doing. I need to be careful to change only calls on `AlleTorDriver` and not calls on `Block`, where the extension property is still valid.

Behaviour should not change at all, so the value of a test lies in catching a chain that gets broken by mistake. A test should check these things. Setting a play type with `updateRoomPlayType2` makes `getPlayType` return it, and makes the driver's own chat room model hold the same value. Opening a function adds its bean to the functions that `getFunctionBeans` returns, and closing it removes the bean. When `currentFunction` is set, the open-state check compares its `bizType` with the play type. When `currentFunction` is null, the check falls back to `getPlayType`.

The null cases also need coverage. A null `DataBus` or a null driver should make `getPlayType`, `getPlayTypeFromDriver` and `getFunctionBeans` return null. The updaters and play-type writers should do nothing in that case and not throw.